The free tab's top section now shows the 2023 daily-horoscope and tarot banners, but its binding still exposes those two image views under the old names. FreeFragment's lookups and the binding's field names no longer line up, which makes the code confusing and invites wiring clicks or images to the wrong view. The binding should name both banners after their 2023 versions.

Today FreeTopSectionBinding keeps the section's views in public, non-final fields: imgYouni, relDailyHoroscope, layoutYouni, reltarot and recyclerTiles. The public constructor takes them positionally along with the root and a trailing viewCount, which is not stored in the constructor body as it stands. The horoscope and tarot image views probably now correspond to 2023-specific views in the layout. A binding's fields should read the same as the views the fragment finds, so I am renaming those two fields, and the matching constructor parameters, to relDailyHoroscope2023 and reltarot2023. I considered keeping the old names as aliases, but two names for one view is exactly the mismatch I am trying to remove.

The constructor's parameter order and types stay the same, so positional call sites still compile. Every access to the two renamed fields does not. FreeFragment and any other code that reads binding.relDailyHoroscope or binding.reltarot, for click listeners or image loading, has to move to the new names. The private constructor that takes only a root still needs a look to make sure it does not assign the old names. I leave viewCount alone. A test should build the binding with distinct views and check that each one comes back under its new field. It should also check that the fragment attaches its handlers to the two 2023 banners.